The touch handling in SwipeLayout is hard to read because nearly every distance calculation is wrapped in casts that do nothing: float values cast to float, and a Context cast to Context. Reviewers checking the gesture rules (the vertical and horizontal ratios, the swipe distance threshold, the reported direction) have to read past this noise and wonder whether a cast is hiding a type problem. Please tidy these expressions so the arithmetic reads plainly. Swipe detection, drag start, vertical scroll hand-off and the values sent to the listener must behave exactly as they do now.

SwipeLayout works out every gesture decision from the distance between the current raw pointer position and the recorded downX/downY. In the intercept path, the touch path and the release path it takes absolute values with Math.abs((float)(motionEvent.getRawX() - this.downX)) and similar expressions. The release path also compares against Math.max((float)this.swipeThreshold, (float)((float)this.touchSlop * 3.0f)). The constructor calls ViewConfiguration.get((Context)context). Apart from the inner (float)this.touchSlop, none of these casts changes a type. getRawX() returns a float. Where the code computes deltaX it assigns getRawX() - downX straight to a float with no cast, so that subtraction already yields a float. swipeThreshold is assigned 48.0f times the display density, so it is a float too. The parameter is already declared as a Context.

The only real risk in dropping a cast around Math.abs is overload resolution. If the argument were a double, Math.abs would return a double, and assigning that to a float local would stop compiling. It would not quietly change behaviour. The uncast deltaX assignment shows the subtraction is float, so the float overload is still chosen and the result is the same bit for bit. Math.abs(deltaX) already receives a float, so that cast is pure noise.

In Math.max, both arguments are float once the casts go: swipeThreshold, and touchSlop times 3.0f. The float overload is still used. I keep the single (float)this.touchSlop conversion wherever touchSlop is compared or multiplied. In a multiplication by 3.0f the int would widen on its own, but keeping the explicit cast matches how the other comparisons in this class read, and it is the one cast that marks a real int-to-float step. I am not touching the comparison operators, the 1.2f and 1.5f ratios, or the `>=` against the threshold, so the dead zone between the two ratios stays exactly as the comments describe.

The alternative would be to restructure the three copies of the distance logic into a shared helper. That would change the shape of the code and invite behaviour drift in a class whose behaviour I want frozen. This pass is only about removing redundant casts. Consolidation can come later as its own reviewed step.

Other classes probably carry the same kind of redundant cast, for example around JsonUtils.getList results or iterator next() calls, and are being cleaned in the same sweep. Each of those still needs its own check that the surrounding generic types really make the cast unnecessary. Here nothing outside the class depends on these expressions, and the listener still receives Integer.valueOf(1) for a left swipe and Integer.valueOf(-1) for a right swipe.

A test should pin down the behaviour I am claiming stays the same. Use a fixed density and touch slop: with density 2 and slop 16, the threshold is max(96, 48) = 96px. Check that a horizontal release of exactly 96px with little vertical travel invokes the listener, and that one just short of 96px does not. Check that the sign of deltaX maps to 1 or -1. Check that vertical movement above slop and more than 1.2 times the horizontal travel sets scrollingVertically and blocks a later swipe. Check that horizontal movement needs more than 1.5 times the vertical travel before dragging starts. Passing before and after the cleanup is the evidence that nothing moved.